The upload classes now live in the app.upload package, but the portal's upload progress reporter still points at the old app.upload2 package. It should use the current upload classes so upload progress keeps reaching the queue item and its listeners, and the build stops depending on the stale package.

Right now UploadProgressTask imports ProgressListener and UploadQueue from app.upload2. In run() it casts its listener to app.upload2.UploadTask, and its comment warns that any other type throws ClassCastException. It then turns bytesCopied over upload.size into a truncated whole-number percentage. Since the upload code now sits in app.upload, those references either fail to resolve or tie this class to leftovers. Java has no package aliasing, so the fix is to repoint the imports, the fully qualified cast and the comment to app.upload. I'm keeping the qualified cast rather than adding an import, so the change stays small and matches the existing style.

The cast is the risky part. Whoever builds this task must now pass an app.upload.UploadTask, or run() throws. I still need to check the construction sites and any other remaining app.upload2 references in the project. A test should drive run() with an app.upload.UploadTask listener and check two things. First, the progress value reaches the item and the listeners. Second, the truncation still holds, so 1,023 of 2,048 bytes gives 49.